Throughout the app, adapters and activities cast the result of findViewById to TextView, EditText, Button and similar types. The casts add noise and trigger redundant-cast warnings. I want them gone across the codebase, with behaviour unchanged, so the view-binding code is easier to read and maintain.

In UnitInfoAdapter.getView, when convertView is null, the code inflates item_unitinfo_adapter and fills the ViewHolder. It assigns m_tvName, m_tvType and m_tvNum by casting convertView.findViewById(...) to TextView. With a compile SDK whose findViewById is generic, meaning it returns T extends View, these casts are redundant. The target type is inferred from the holder field, so dropping the cast compiles to the same lookup. This is probably why the IDE flags them. The same pattern shows up in DeviceAdapter, EnergyInfoAdapter, MainControlActivity, SmartLinkActivity, RegisterActivity and others, so I'm doing the same cleanup everywhere rather than in one file.

The main edge case is inference. It works when the call is assigned straight to a typed field or local, as here. Where findViewById is chained into a method call, like the setOnClickListener calls on plain View, there is nothing to remove. A wrong layout id would still fail with a ClassCastException at runtime, just as before. No behaviour test is needed beyond the project compiling and the list items rendering as before.